The QR code generator screen never shows its interstitial ad, because the ad request is built but never loaded. Once ads do load, pressing back while an ad is ready would show it and then open whatever action was last set instead of leaving. Back should show the ad and then simply close the screen.

Right now requestNewInterstitial3 builds an AdRequest with a test device and discards it, so interstitialAd never loads and isLoaded() stays false. The ad path in onBackPressed is therefore dead today. Once I pass the request to interstitialAd.loadAd, that path goes live. onBackPressed then calls show(), and the shared onAdClosed listener always calls startActivity(actionIntent). That would relaunch whatever action the intent last carried rather than exit.

I'd rather keep one listener than swap listeners per call site. Back clears the "action" extra on actionIntent before showing the ad, and onAdClosed calls finish() and returns when no "action" extra is present. I still need to confirm that every other path that shows the ad sets "action" first, or it would finish unexpectedly. A test should pin down two things: back with a loaded ad finishes the activity after close, and a normal action still launches actionIntent with no transition animation.